In ServerInfo's Parcelable creator, the local that holds how many explicit backup directories were written is named like the directory value itself. That misleads readers. The creator also stores its result in a throwaway variable before returning it. The wanted outcome is clearer code with exactly the same behaviour.

The creator reads serverUUID, serviceName, hasPinCode and serverAutoBackupDir. It then reads an int called expBackupDir. When that int is greater than zero, it sizes a String array with it and fills the array through readStringArray. So the int is a length, but its name sounds like the directory itself, right next to serverAutoBackupDir and serverExpBackupDir. I'll rename it to expBackupDirCount so the read order and the meaning of each value are obvious.

The method also builds a ServerInfo into a local named bean, only to return it on the next line. Returning the constructor call directly says the same thing more simply. This is a pure readability cleanup. The read order, the greater-than-zero check and the constructor arguments all stay exactly as they are, so the parcel format is unchanged and no writer side needs touching. A round-trip parcel test should still pass. It is worth covering zero, one and several explicit backup directories, since a zero count leaves the array null.